The generated builder classes for the system configuration protobuf messages do not compile cleanly against the protobuf runtime. They extend the raw builder base type, and their stream-parsing merge method does not declare the I/O exception it can throw. They should compile as proper typed builders.

Right now MGMTAPI$SystemConfiguration$S3ProxyConfig$Builder extends GeneratedMessageV3.Builder with no type argument. That makes it a raw type, so inherited fluent methods return the erased builder instead of this class. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) is marked @Override but lacks a throws clause, even though the body wraps the parse in a try and probably rethrows an IOException. Java will not let an override throw a checked exception its signature does not declare. I will pass the builder's own type as the type argument and add throws java.io.IOException, which matches the contract of the base method.

The sibling builders have the same problems: SystemConfiguration, SmtpServerConfig, ScrubPolicy, HealthManagerConfig, ClusterConfiguration, the OpenID client, and the GLOBALCONFIGURATION copy. They all need the same fix. Callers of mergeFrom now have to handle the checked exception, so the call sites need a look. A compile test plus a parse of truncated bytes that should surface the IOException would pin this down.